Each traffic trace class keeps its own private copy of how it reaches the shared trace storage and how it builds the per-day storage key. These copies can drift apart. If one trace's name or format changes, its stored data would no longer line up with the others. I want a single definition that all traces share, and stored data must keep its current keys.

Right now BaseTrafficTrace, DetailTrafficTrace and SysSummaryTrace each declare their own storage(). Each builds a CIPStorageCenter named "new_metrics_trace_config" with mode 2, and returns null when Metrics has no context yet. Each also builds its own day key from getName(), "_#traffic_time#_" and the day. SysSummaryTrace doesn't even have a keyOf method. It writes the concatenation inline in save, in the read loop and in remove. All of them extend DefaultTrafficTrace, so the natural home for both helpers is the parent. storage() becomes protected, and keyOf stays public because callers elsewhere probably use it. A static utility would also work, but the key depends on getName(), so an instance method on the parent fits better.

The key string and the storage name must stay exactly the same, or existing saved counters would be lost. The null-context behaviour must also stay. I'll drop the now-unused STORAGE and KEY_MARK constants and the unused imports. Subclass calls will then resolve to the inherited methods. A test should check that keyOf(day) still produces name + "_#traffic_time#_" + day for each trace type, and that save and read round-trip.